The store block has its own block entity class, but that class is never registered with ModLoader alongside the mod's other tile entities. A placed store block's state probably cannot be created, saved or reloaded properly. The store block should keep its state across saves and loads like the mod's other blocks.

CubedBlocks registers each tile entity class through ModLoader.registerTileEntity. It covers the loot chest (which also gets a renderer), the structure info block, the transfusion circle and the lockable door. TileEntityStoreBlock in the store package is not among them, though BlockStoreBlock is already imported next to BlockLottery. Without registration the game probably has no name to map the class to when writing a world. It probably cannot rebuild the block's entity when reading chunk data back, so store blocks lose their state or fail when the world is saved.

The fix is to import TileEntityStoreBlock and register it with the others under the name "Store Block". I am not passing a renderer, since nothing suggests the store block draws specially. The name must not clash with other registered names and must stay fixed once worlds are saved with it. I still need to check that BlockStoreBlock actually creates this tile entity. A test should place a store block, save, reload and confirm the tile entity returns as a TileEntityStoreBlock.